In the game screen activities, some bound view fields have names that do not match what they hold. The banner ad field is called `relAds`, which reads like a RelativeLayout, yet it is a Google Mobile Ads `AdView`. The field bound to `R.id.imTali3` is called `imtali1`, and `imtali2` uses odd casing. These names mislead readers, and the generated binding code needs comments to warn against them. Field names should say what the field is and which view id it is bound to. Behaviour must stay exactly as it is.

Right now `GameScreenActivity` declares `relAds` as an `AdView` bound to `R.id.relAds`. It uses `relAds` to load a banner ad when the session is online and ready, and to switch visibility in `setOnlineAndReady`. Its `imtali1` is bound to `R.id.imTali3` and `imtali2` to `R.id.imTali2`. Both become visible when the opponent finishes. `GameScreenVsRecordActivity` has the same three fields. In both `_ViewBinding` classes there are comments whose only job is to warn that `relAds` is really an AdView, and the one in `GameScreenVsRecordActivity_ViewBinding` also warns that `imtali1` points at `imTali3`. That is a sign the names are wrong.

I rename the fields to `adView`, `imTali3` and `imTali2`. The view ids stay as they are. Renaming `R.id.relAds` would mean touching the layouts and anything else that uses the id, and the confusing part is the Java name, not the id. With the new names matching the ids, the warning comments in the binding classes are no longer needed and can go.

Every use has to be updated in both activities: the `loadAd` call, the two `setVisibility` calls in `setOnlineAndReady`, and the finish-container code. Both `_ViewBinding` classes have to change too. That covers the assignments, the field names quoted in the error strings, and the nulling in `unbind`. The remaining risk is other code that still uses the old names, which the compiler will report. A smoke test should check that each activity binds without a cast error, that the ad view shows or hides with online and ready state, and that both tali images appear when the opponent finishes.